The sign-in tests open every screen straight from the application object. The app itself opens screens from another running screen, so the tests take a path that real users never take. Opening a screen should work from the kind of context the app really has at that moment.

There is also a gap in coverage. The tests check that a gRPC reply with header code 8 signs the user out. Nothing checks that an HTTP reply with code 9201001 does the same. A lapsed session on the HTTP side could then leave the user shown as signed in without any test noticing.

Right now the tests in this section call a static opener such as LoginEntryMainActivity.open, UserSettingActivity.open, FillInterestActivity.open or UserHomepageActivity.open. It passes app(), and then follow picks up the started activity. LoginRunnable.run gets app() the same way. In the app these openers are called from an activity or fragment; PrepareFragment, for example, calls FillInterestActivity.start with getContext(). Starting an activity from the application context behaves differently from starting it from an activity, since it is normally outside any task. So the tests may pass or fail for reasons that never happen on a device.

I want the tests to start screens from a live screen. The base class should hand out that context, and the tests call it instead of app() wherever they open something. I'll leave app() where a test really means the application. SectionGTest still reads the next started intent through shadowOf(app()), and that should keep working, because the activity under test probably records its starts on the application's shadow as well. I need to confirm that once the helper exists. I'd rather use one base-class helper than build an activity by hand in each test. The Robolectric controller in loggedOutActionsWaitForTheLogin shows how noisy that gets, and those lifecycle details belong in one place.

The swap is mechanical and changes nothing else. The same openers are called with the same extra arguments, such as the title for FillInterestActivity and the uid 511 for UserHomepageActivity. The same follow, data and awaitReceived steps come after. Both calls in the login-runnable test switch as well, because LoginRunnable.run opens the login screen from whatever context it is given.

For the new coverage, the HTTP callback wrapper probably treats code 9201001 as a dead session and signs out, the same way header code 8 is handled on the gRPC side. The balance screen is an easy trigger, because it asks for api_order/service/auth/ofc/get_user_wallet when it opens. There is a catch, though. Signing in already seems to fire a wallet request of its own. If I stub the 9201001 answer before that first request is served, sign-out could happen before the screen even opens, and the test would prove nothing about the screen. So the test signs in, waits for that first wallet request, goes idle, and asserts the user is still logged in. Only then does it stub the expired-session answer.

After that, the test opens MyBalanceActivity from a live screen and follows it. It waits until at least two wallet requests have arrived, which shows the screen itself made a call. Then it waits until AccountManager reports the user as logged out. Each until gets its own failure message, so a missing request and a missing sign-out fail in ways I can tell apart.

Other files change alongside this one. The base class gains the helper. SectionGTest switches its opener call. PrepareFragment now uses the open-style entry points, FillInterestActivity.open with a null title and VerifyManagerPhoneActivity.open4result, which suggests the screens' start helpers are being unified. I should check that every opener these tests call accepts an activity context and still works when the title argument is null.